The response adapters in this module declare their customScalarAdapters parameter as `LinearLayoutManager$LayoutState`. That is an unclear type name with nothing to do with GraphQL scalars. It makes the fromJson and toJson signatures hard to read. It also ties them to a type that does not match what callers pass in. The connection adapter (Edge, Node, the connection itself and PageInfo) should take Apollo's custom scalar adapters type, in line with the other response adapters in the project. Reading and writing behaviour must not change. Only the declared parameter type should change, so the code says what it means and type-checks against Apollo's API.

Each nested adapter in ConnectionAdapter has a fromJson and a toJson. The object for RouteSnapshot.Edge reads and writes "node". Node handles "__typename" plus a fragment. The connection object handles "edges" and "pageInfo". PageInfo handles "hasNextPage" and "endCursor". In all of them the second parameter, customScalarAdapters, is typed as `LinearLayoutManager$LayoutState`. The adapters never look inside it. They only pass it on, to FieldAdapters.obj, FieldAdapters.list, stringAdapter and booleanAdapter, and to the fragment writer on `GraphRequest$$ExternalSyntheticLambda0`.

Because the value is only passed through, the declared type only matters for compilation. It has to agree with what the overridden interface declares and with what the callees accept. The name is unclear and has nothing to do with scalar adapters. The value these methods really receive is Apollo's CustomScalarAdapters. I am moving the other response adapters (UserFollowingListQuery_ResponseAdapter, TagQuery_ResponseAdapter, InvitationFragmentAdapters) to com.apollographql.apollo3.api.CustomScalarAdapters at the same time. So this file has to follow, or the override signatures here stop lining up.

I could introduce a typealias that maps the old name to CustomScalarAdapters and leave the signatures alone. That would hide the mismatch rather than fix it, and readers would still see the unrelated name. A plain import of CustomScalarAdapters, with each of the eight signatures switched to it, is the direct fix. This file refers to `LinearLayoutManager$LayoutState` only in these parameter types. Since it has no import line for that name, the reference probably resolves through the package. I just add the new import next to the existing apollo imports. In the other files the old import is replaced outright. I need to check that `LinearLayoutManager$SavedState`, which the invitation adapters still import, is left alone.

The bodies stay the same. Edge still loops on index 0 for "node", so a repeated key overwrites the earlier value. Node still builds RouteSnapshot.Node(str!!, fragment). The connection still returns RouteSnapshot(list!!, pageInfo!!). toJson still writes fields in a fixed order, while fromJson accepts them in any order. What I must confirm is that the callees take CustomScalarAdapters: FieldAdapters from o.BuiltInAdapters, `cancelAll.INotificationSideChannel`, and the interface these objects override. If any of them still declares the old type, the build fails at that call. The same applies to the fragment adapter used by Node, which lives elsewhere and has to be converted in the same pass. Callers that build these adapters and pass the scalar adapters in also need a look, to confirm they hand over a CustomScalarAdapters instance.

The nullability edge cases stay as they are. A missing "__typename", "edges" or "pageInfo" still ends in a NullPointerException from the !! operators. Edge.node is still written with obj(Node, true), and that true flag is not what makes a field nullable. Changing a parameter type does not touch any of that, and I do not plan to change it here.

For tests, the round trips should give the same results as before. A RouteSnapshot with a couple of edges and a PageInfo should serialise to edges, then pageInfo, with hasNextPage and endCursor in that order. Parsing JSON with the keys reversed should give an equal object. Passing CustomScalarAdapters.Empty, or whatever default instance the project uses, should compile and work, which pins down the new signature. A case with a null node inside an edge confirms the nullable path still works.